When the app starts later without the privacy policy agreed, and the phone-state permission needs an explanation, the explanation dialog's "Learn more" opens the privacy page. That page's "Continue" button does nothing, so the user is stranded. Tapping it should record agreement, close the page, and lead straight to the permission request. That way the start flow finishes instead of stalling.

Right now UserAgreementActivity loads the policy HTML from the default server into its WebView. Nothing is wired to R.id.button_continue, so the page never reports a result back to StartActivity. StartActivity opens the page from the rationale dialog's tv_more. It probably already has result handling that stores the PrivacyPolicyConfirmed flag and goes on to request READ_PHONE_STATE, but that still needs a check. The simplest fix is in the page itself. Its continue button should call setResult(RESULT_OK) and finish(). This keeps the agreement decision with the caller, which launched the page and knows what comes next. I won't have the page write the preference directly, because the page is also opened from other places where "continue" may just mean "go back".

The test should build StartActivity with the flag false and rationale forced true for READ_PHONE_STATE. It then clicks tv_more on the latest dialog and starts UserAgreementActivity from the captured intent. After clicking continue it asserts the page is finishing, then feeds its result code back with receiveResult. The checks are that the preference becomes true and that the last permission request asks for READ_PHONE_STATE. Setting up the listener inside the page's callback means the test also relies on that callback firing under Robolectric.